The product parameter and nutrition cells use their own ad hoc field names for the row id, title and value. The other cell models use a different, shared naming. Code and tests that read these cells, such as a check for a parameter row's title and value, should work with the same names everywhere.

ProductParametersViewModel builds a ProductParameterCellModel for each product parameter and for each nutrition cell. Nutrition yields three cells per nutrition row. The model is populated through uuid, key and value, where uuid is the list index as a string. The new document, review and counter cell models all expose cellId through BaseCellModel, and the compare cells are moving to cellId with descriptive names too. So the parameter cell is the odd one out. I'm renaming its fields to cellId, detailTitle and detailValue, and updating both construction sites here. Type and image stay as they are.

The image branch, with its Base64 decoding, doesn't change. The cell model class itself and any adapter or layout binding that reads key or value probably need the same rename, and I still need to check those. A test should assert that the first parameter row reads as detailTitle and detailValue pairs. For nutrition it should check the three-per-row titles and the total cell count.